Some days in the date-grouped history list show up blank, or lose their glucose section, after scrolling. This happens even though those days have data. Recycled rows keep the hidden state left by an earlier empty day. Each row should show exactly what its own day contains, however the list has been scrolled.

In `DateBasedDataAdapter`'s bind method, `holder.itemView.visibility` is set to `View.GONE` when a condition holds, and nothing resets it otherwise. The same is true of the glucose-empty branch. That branch hides `glucoseText`, `rvGlucose`, `rvWeight` and `rvIllness`, and no path ever makes the glucose views visible again. RecyclerView reuses holders, so a holder once bound to an empty day carries GONE into every later bind. That is why non-empty days vanish.

The fix is the usual one for recycled views: every conditional hide gets a matching else that restores `View.VISIBLE`. This covers the item view and the glucose text and list. I leave weight and illness alone in that else. The code after it already sets each category from its own list plus the glucose list, so probably no other change is needed there. A test should bind an empty day and then a populated day to the same holder, and check that the item view, the glucose text and the glucose list come back visible.